The divider decoration gets its one-dp divider height by converting through ViewModelScopes, a class that is really about view models. That drags an unrelated class into a drawing helper and makes the dependency confusing. It should use a plain dp-to-pixel conversion meant for general use, and the divider should look the same as before.

Right now onDrawOver in DividerDecoration computes divHeight with ViewModelScopes.dpToPx(1) and then draws a strip across the parent between paddingLeft and width minus paddingRight. The conversion is the only reason the file imports descriptors.ViewModelScopes. Elsewhere that name is also being turned into an alias in BaseViewModel, so leaning on it here is fragile. A small Int extension in app.extension computes dp from Resources.getSystem().displayMetrics.density and truncates to Int, and a dpToPx() wrapper sits on top of it. I'll call 1.dpToPx() instead. I'm keeping the dpToPx name, not the dp property, so the call still reads like the old one.

The file also needs an explicit com.fenterio.R import for the color resource, probably because the package setup around it is shifting. One edge case: truncation on densities below 1.0 yields 0, so the divider would vanish. I should check whether the old helper rounded or clamped. A test should assert that divHeight is at least 1px at common densities.